Several machine test classes each carry their own copy of the same helpers. One advances the server a number of ticks. One builds a fake server player holding a stack. One right-clicks a block face through the server's game mode. The copies differ only in the player name, so every new test class pastes them again, and a fix to one copy never reaches the others. The tests should share one definition of these helpers next to the existing shared launcher access. Each test should keep behaving exactly as it does now.

Right now MachineBlocksTest holds its own static ticks, player and use. ticks loops Launcher.tick on launcher.server. player creates a ServerPlayer in the class's level with a GameProfile named "tmachb". use calls gameMode.useItemOn with a BlockHitResult centred on the target position. MoreMachineBlocksTest and TankAndNetworkTest carry the same three with other names, and MachineItemsTest carries player. The duplication comes from each class having its own launcher and level statics.

I'll move the three helpers into standin.Started as public statics and import them statically in each test. That class already hands out the launcher, so it is a natural home, and each test class needs only a static import for each helper it uses. The shared player can't read a per-class level field, so it uses launcher().server.overworld(). Every copy's level is set to launcher.server.overworld() in its start method, so nothing changes there. use takes player.level() in place of the class's level, which matches as long as the player is the one built here. Each player is now named "tester" instead of a per-class name. The UUID is still random, so no two players clash. I'll also look for any test that checks the player's name.

Facing stays local in MachineBlocksTest and MoreMachineBlocksTest because it is block-specific. MachineItemsTest keeps its own top-face use helper and imports only player and use. I also need to prune the imports that become unused, such as UUID, GameProfile, BlockHitResult and Vec3. No new test is needed. If the existing machine, tank and item tests still pass unchanged, the shared helpers do what the copies did.